In the order progresses screen, some names still refer to orders even though they handle progress entries. The callback parameter is called as if it held order entities, and the bind helper is named for orders. This misleads readers, so the names should match the data they carry.

The activity loads a list of OrderProgressEntity in an async task. In onPostExecute the list parameter is named orderEntities, and the adapter's onBindViewHolder calls bindOrderView. That helper pulls an OrderProgressEntity out of orderProgressEntities and casts the holder to ProgressViewHolder. Nothing here binds an order, so both names are stale, probably left over from an order list screen. The behaviour is fine: the spinner stops either way, errors toast the message, and success hands the list to setOrderProgressEntities.

I'll rename the parameter to progressEntities and the helper to bindProgressView. I'll keep adapter.setOrderProgressEntities and the orderProgressEntities field as they are, because "order progress" already describes them and renaming them would spread the change into the adapter's API. The helper is private and called from one place, so renaming it touches only that call site. This is a pure rename, so no new test is needed. The screen should still refresh, show errors, and bind rows exactly as before.